The Robolectric activity tests carry leftover imports that nothing uses, such as Looper, Button, assertNotNull and assertTrue. One test class also keeps its own private copy of the view-tree search helper. The wanted outcome is a tidy test suite that builds without unused-import warnings and has one shared way to find a view by type.

In this test class the imports of android.os.Looper, android.widget.Button, assertNotNull and assertTrue are probably left over from earlier versions of the tests. They add lint noise and make it harder to see which assertions a test really depends on. Other test files have the same clutter. InfoPagesTest keeps a private recursive `find` that walks ViewGroup children looking for a given type, and it looks like a duplicate of a helper that already exists on `Shop`. I'd rather point those calls at `Shop.find` than keep two copies that could drift apart.

One risk is removing an import that is still used. Before deleting each one I need to search the body of this file for Looper, Button, assertNotNull and assertTrue. The same goes for View, ViewGroup and assertNotNull in InfoPagesTest once its local helper is gone. I also need to check that `Shop.find` has the same signature and returns the same first match. Nothing changes at runtime, so the tests themselves are the check: they have to compile and pass as they do now.